The image and line drawing object carries a lot of clutter that makes it hard to read and check. Both constructors allocate arrays that are thrown away at once, the tiling setup computes two values that are never used, and the position and source-rectangle helpers spread simple centring and tiling arithmetic over throwaway locals with names like x and xfin. Please tidy this class so that each calculation reads as the formula it is. Drawing results must stay exactly the same, including the fact that the object keeps the caller's own coordinate arrays rather than copies.

Right now the constructor that takes an args array first assigns X_Y_Args a new int array of args.length and then, on the next line, overwrites it with args itself. The point-list constructor does the same twice: it allocates new int arrays of numPoints for X_Y_Args and X_Y_Args2, then replaces them with xArgs and yArgs. Those allocations are never read. The comment there says the caller's arrays are kept on purpose, so later changes to them show through. That makes the plain assignment the real behaviour, and the allocations are just noise that suggests a copy which never happens.

The obvious alternative, which the dead allocations almost invite, is to turn them into real defensive copies with an arraycopy. I won't do that. It would change what the object sees when the caller changes its arrays, and the comment documents sharing as the intended contract. So I'll keep only the reference assignments. One side effect is worth noting. Because the numPoints-sized array was always discarded, there was never any check that numPoints matches the length of xArgs or yArgs. Dropping the allocation doesn't change that, and numPoints still lands in option as before.

The rest is inlining. In the args constructor, dwqr only holds (args.length - 4)/2 before it is added to drawsRequired, so I'll add the expression directly. Integer division still truncates odd counts the same way, and it still happens only when args.length is greater than 4. In the tiling setup, fj and fjh hold x2 - x1 and y2 - y1 but nothing reads them, so they go. The computation of drawsRequired as widthDraw * heightDraw stays as it is.

In the destination and source helpers, each centred, tiled or clipped branch builds its result in throwaway locals such as x and xfin (or retC or retD) before returning or assigning it. I'll collapse each into one expression, keeping the operand order. For example, x1 + (x2 - x1)/2 - imageWidth/2 evaluates left to right as (x1 + (x2 - x1)/2) - imageWidth/2, which is the old two-step result. Each division stays on the same operand, so truncation is unchanged. Overflow wraps identically in int arithmetic. The clip branches become Math.min of x2 - x1 with imageWidth, and of y2 - y1 with imageHeight, with the same semantics. The branch conditions, comparing option with 1, 0 or 3 and the span against the image size with greater-than or less-than, stay exactly as they are. That includes the asymmetry between destination branches, which require the span to be larger than the image, and source branches, which require it to be smaller.

The class also mixes tabs and spaces. I'll leave indentation mostly alone apart from the lines I touch, so the change stays about the logic. Nothing outside the class should need adjusting, since no signatures or fields change. Similar renaming and inlining cleanups are going on in neighbouring classes, but they are independent of this one.

A test should pin down the worked examples in the comments. With the centred option, a 0 to 300 span and an image width of 100, the destination should run from 100 to 200. With an image width of 300 and a span of 100, the source should run from 100 to 200. The test should check tiled column and row offsets of x1 + colCtr * imageWidth and y1 + rowCtr * imageHeight, and a clipped source edge equal to the smaller of the span and the image size. It should assert that drawsRequired is 1 for four args and grows by (length - 4)/2 beyond that, including an odd length. Finally, it should confirm that X_Y_Args and X_Y_Args2 are the very arrays passed in, so a change made by the caller after construction is visible to the object.